The simulation-test list, when shown as a fragment rather than as its own screen, stays empty after its papers load. It should show the same papers the standalone list screen shows, with each row's button handled by the hosting screen, so the fragment is usable wherever it is embedded.

When the fragment's load succeeds and mAdapter is still null, the else branch hands simulation_test_lv a null adapter, because nothing ever builds one. Later refreshes find mAdapter still null and take the same branch again, so the list never fills. The fix is to build a SimulationTestAdapter from context and getAllSimulExam before setting it. For row clicks, I pass the host context cast to SimulationTestAdapter.OnSimulationTestClickListener, the way SimulationTestActivity handles its own list. That keeps button handling in one place instead of having the fragment implement the listener too. The cost is that a host which doesn't implement the listener will fail on the cast, so any other place that embeds this fragment probably needs a look.

The test adds the fragment to android.R.id.content of an opened SimulationTestActivity, a host that already handles row buttons. It waits until the fragment's view exists and its list adapter holds 10 rows. The pull-to-refresh list may wrap the adapter in a HeaderViewListAdapter, so the test unwraps it before counting. It has to tolerate a null adapter while loading is still in progress.